The "contact customer service" popup in the main screen always shows and dials the hard-coded placeholder number 000-000000, even though the server response that triggers it carries the real customer hotline. Users see a fake number and the "拨打" button dials it. The popup should display and dial the hotline the server returns.

Today the observer shows the popup only when the status is SUCCESS and the response data is non-null. It then calls hintPopup.setText with the fixed string "000-000000". The lazily created DialogHintPopup's dial lambda separately parses "tel:000-000000" into an ACTION_DIAL intent, so both the text and the dialled number ignore the response. The lambda is built once, lazily, but only runs when the user taps dial. So I can keep the popup as it is and have the lambda read a nullable field, customerHotline. The observer sets that field from customer_hotline before it shows the popup.

If the server omits the hotline, the text falls back to an empty string. The dial URI would then be "tel:null", which is still imperfect and worth a look. A test should check that the popup text and the dialed URI both match the customer_hotline in the response.